In the notification centre inbox, tapping a card sometimes reports the wrong position. If a new message arrives and lands above a card that is already on screen, tapping that older card still reports the place it held before the new message came in. The tap should report the place the card holds at the moment it is tapped, whatever has been added above it since it was first shown. This matters because the reported position feeds click handling and tracking, and a stale number makes those figures misleading. A regression test covering this case is also wanted.

In `InboxMessagePromoBannerAdapterDelegate`, the binding code reads `fullCardViewHolder.bindingAdapterPosition` once, while the holder is being bound. It keeps that value in a local and captures it in the click lambdas for the item and the action button, so every later click reports the number from bind time. When a newer message is rendered above an existing one, the adapter probably works out the change as an insertion at the top and moves the existing holder down without binding it again. The holder's real position becomes 1, but its listeners still report 0.

The fix is to read `bindingAdapterPosition` inside each listener, when the click happens, instead of capturing it at bind time. I could force a rebind on every change or move, or give up item-level diffing. That would technically keep a bound-time value correct, but it throws away view reuse and move animations only to keep a number fresh. Using the position passed into bind has the same staleness. Reading the holder's live position is the idiomatic approach and costs nothing.

There is a second issue in the same spot. Listeners are attached only when the configuration has `hasIcon` or `hasButton`. A recycled holder that once showed a banner with an icon and is then bound to one without keeps the old listener, and a tap would report a click for a part that is hidden. So the `else` branches must reset them: `setOnClickListener(null)` for the item, and an empty lambda for `setActionItemClickListener`, which I assume does not accept null. The comment should also say that only listeners which report clicks depend on the configuration. One edge case needs a look: while a layout is pending, or after the item has been removed, `bindingAdapterPosition` can be `NO_POSITION`. The callbacks should be checked for how they treat that value.

The other delegates, `InboxMessageTextCardAdapterDelegate` and the two "New" variants, probably bind click positions in a similar way. They still need a look for the same capture-at-bind pattern.

The test goes in `InboxStateRulesTest`, which already has `colors`, `urls` and the `answering` helper. I build an `InboxAdapter` from all four delegates and have every one of them append the reported position to one list. That way the test does not depend on which delegate `InboxMessageUiModelMapper` picks for a `Full` card. The `InboxMsgIdTrackingHelper` is a real instance and the remaining callback is stubbed. I create a real `RecyclerView` with a `LinearLayoutManager` from the application context, then render one card ("msg-1") and lay the list out with exact measure specs. Then I keep a reference to the first child view.

Next I render the newer card ("msg-2") above the older one, lay out again, and call `performClick` on the saved view. The assertion is that the recorded taps equal exactly `listOf(1)`. That pins both the new position and that only one report happens. This only tests the bug if the older card keeps its view across the second render, which the comment in the test states. If the adapter rebound it, the test would pass even with the old code. It is also worth confirming that the mapped card's configuration attaches the item listener, since otherwise the click would record nothing and the test would fail for an unrelated reason.